When an async MQ send fails, the producer is shut down, so every later message through that producer fails as well. The failures are also logged at info level without the exception or stack trace. The producer should stay usable after a failure, and failures should be logged as errors with the full exception and enough context to diagnose them.

Right now the async `onException` callback logs the failure at info and then calls `producer.shutdown()`. The producer is probably a long-lived shared instance, so one transient broker or network error would kill all later sends. That is a lasting outage caused by a single failed message, so the shutdown has to go. It should not be replaced with any retry or restart logic here; the callback just reports. The logging is weak too. The `onException` callback drops the throwable entirely. Each catch block logs `e.getCause()` through a placeholder, which loses the stack trace and is often null. I'll switch these to error level and pass the exception as the final argument so SLF4J prints the trace. I'll also add `msg` and `getTag()` so a failure can be traced to its message.

The `InterruptedException` branch swallows the interrupt. It should restore the interrupt flag before logging. A test should check that after a failed callback the producer is not shut down and can still send. It should also check that catching an interrupt leaves the thread interrupted.